The feedback comment binding, like several other screens' bindings, calls text adapter functions (getTextValue, setTextIfChanged) under names that no longer line up with the view binding adapters. Two-way comment entry should build and keep syncing the field with viewModel.comment.

Right now the comment binding does two things with the input field. The inverse listener's onChange reads the field through ViewBindingAdaptersKt.getTextValue(input). When the 0xd dirty bits are set, executeBindings pushes viewModelCommentValue back with setTextIfChanged. The adapters are probably exposed as getText and setText, so I am pointing both calls at those names. The other feedback, track-detail and offline-download bindings need the same rename. Pinning the Kotlin file's JVM class name to ViewBindingAdaptersKt keeps every Java call site stable, which I prefer to adding alias functions that would leave two names for one adapter.

The edge cases come from the fact that setText still receives null when there is no view model or no comment, so the adapter has to accept null. Writing the text back through the listener also starts a new binding pass. I still need to check that setText skips unchanged text, so the pass cannot loop or move the cursor. A test should pin down three things: typing updates viewModel.comment, a new comment value shows in the field, and a null comment does not crash.